Screens that produce a picture file, such as a screenshot or a rendered image, have no simple way to share it. Today the sharing service takes platform names, types, titles and URLs and a callback. We want a one-call way to send a local picture to a given social platform, with the user told whether it worked. We also want a way to offer the picture to any installed app that accepts images.

The service today exposes a general shareByUmeng that takes a listener, a platform string, a type, a title, content, an image URL, a target URL and a local image path. It builds a ShareAction and attaches a web item when there is a target URL. For a plain picture file, every caller would have to fill in most of that with nulls and write its own result handling. So I'll add an overload that takes a SHARE_MEDIA and a File. It delegates to the existing method with media.name(), type "image" and the file's absolute path, and I'm reusing that path rather than duplicating the ShareAction setup. Its listener shows a short toast: share_success on "success", share_fail otherwise, and nothing on "cancel", because a cancelled share isn't a failure. Those two strings need to exist in the resources.

The second method, share, fires an ACTION_SEND chooser with type image/jpeg and a file Uri. That probably needs checking for newer Android versions, where exposing file URIs to other apps may fail. The interface gains both signatures. A test should pin down how each status maps to a toast, with none on cancel, and that the correct platform name and file path reach the general method.